SleepPhaseSegment uses helper calls with unclear names (Intrinsics.g, Intrinsics.b, a_2.c, a_2.j) from packages r4 and Z0. That makes its null check, equality, hash and string building hard to read and review. The same cleanup is under way in other model classes. Switch it to clearly named helpers while keeping construction, equals, hashCode and toString behaving exactly as they do now.

Today the constructor checks phase for null through Intrinsics.g, equals compares phase through Intrinsics.b, hashCode goes through a_2.c(Long.hashCode(startMs) * 31, 31, endMs), and toString ends with a_2.j(sb, phase, ")"). None of these names says what it does. I'm moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, the same switch being made in BandSharingUiState. For the tail of toString I'll use util.RecomposeHelper.appendAndBuild, which probably appends the phase and the closing parenthesis and returns the built string. For hashCode I'd rather write the arithmetic out in place than route it through another helper. The formula becomes phase.hashCode() plus (Long.hashCode(startMs) * 31 + Long.hashCode(endMs)) * 31, which is probably what a_2.c computed. I still need to check that helper's body so the hash values stay the same.

Other classes that reference the old helpers also need updating. BandSharingUiState now calls RecomposeHelper.combineBoolean where it used combineHash. Tests should pin down four things. A null phase must throw with the parameter name "phase". Segments with equal startMs, endMs and phase must be equal and hash alike, and a change in any one field must break equality. The hash must match the written formula. toString must end with ", phase=<phase>)".